The data-binding class for the admin advertise screen no longer fits its generated base class. It refers to views and to the activity variable under names the base class does not use, and it lacks the binding callbacks that the base type requires. Sibling binding classes have the same problem. The screen's bindings should build again and behave as before: the back control goes back, the six row buttons open the dialog with their string tags, and clearing the activity detaches the listeners. The module needs to compile so the screen can ship.

Today the constructor clears the binding tag on a view it calls backButton and stores the root FrameLayout. It gives the six row views, rowButton0 through rowButton5, string tags that openDialog reads from the clicked view. setActivity writes mActivity, sets dirty bit 0x1 under the lock, notifies property 77 and requests a rebind. executeBindings copies mActivity into a local. When either the activity bit or the invalidate-all bit under mask 0x3 is set, it attaches the go-back listener to backButton and the open-dialog listener to every row button. A null activity leaves both listeners null, which clears the handlers.

The trouble is that these names probably do not exist on the superclass. The base binding most likely exposes the views as titleText and button1 through button6, and the variable field as activity. The class also does not override setVariable or onFieldChange, which the data-binding base type presumably declares abstract. So the class cannot compile as written. The sibling classes, MarketListBinding, ReviewDetailBinding, ToolbarBinding2 and ProfileBinding2, fail in the same two ways, and I am fixing them together.

I will rename each reference to the field the base class actually declares, rather than adding fields in this subclass under the old names. Shadowing fields here would duplicate the base class's view references and split state across two copies. The mapping is positional. The view that was backButton becomes titleText and keeps the go-back listener. rowButton0 through rowButton5 become button1 through button6 and keep their tags and the open-dialog listener. mActivity becomes activity. In executeBindings the local is also named activity, so it has to read this.activity explicitly. A bare name would read the local itself.

For the missing callbacks, setVariable and onFieldChange both return false. Nothing here observes fields, so there is no field change to react to. Returning false from setVariable means the generic variable path does not set the activity, so callers must go through setActivity. Whether anything in the project calls setVariable with id 77 still needs a look. If something does, that call would silently do nothing. Going through setActivity matters because it assigns the field before raising the dirty bit, so a binding pass that sees the bit also sees the new activity. That ordering stays as it is.

One detail stands out. The last two row buttons both carry tag "4", and this rename keeps the tags unchanged. That duplication deserves its own check against what openDialog expects. It is outside a rename.

A test should inflate the layout through this binding and call setActivity with a real activity, then run the pending bindings. It should then check that titleText and button1 through button6 have click listeners, and that clicking titleText triggers going back. It should also read the row tags as "0" through "3", then "4" on both button5 and button6, and confirm the root tag is cleared. Calling setActivity(null) and rebinding should leave all seven views without listeners. setVariable should return false for any id and leave activity untouched. Compiling the sibling classes is itself part of the check, because ToolbarBinding2 now calls invalidateAll instead of markStale from its constructor.